Service lookups in PostExpandedAdapter still go through the old service locator style, `ServiceLocator.getInstance().resolve(...)`. Other adapters and the application class are moving to a single access pattern, and this adapter is one of the callers still left on the old form. Bring it in line so the app uses one consistent way to obtain services, and nothing is left relying on the entry points being retired.

PostExpandedAdapter looks up three services through `ServiceLocator.getInstance().resolve(...)`: the timeline likes-and-comments service as a field, the person service when choosing how to render a person-action title, and the tenant information service when building the recipient link span. Elsewhere the locator is being reworked. The application now calls `ServiceLocator.init` and `Instance.registerInstance`, and other adapters such as BlogCommentsAdapter and TimelineWidgetAdapter switch to `ServiceLocator.Instance.require(...)`. For consistency this adapter should use `Instance.require` too, and probably has to, if the old `getInstance`/`resolve` pair is being dropped. I'm doing a direct mechanical substitution and not wrapping access in a helper here, because every other caller is converted the same way and a local abstraction would diverge from that.

Behaviour should not change. `currentPerson` stays nullable, and the null handling for tenant colours (linkSpan left null) stays as it is. The one thing I still need to check is what `require` does for a missing registration compared with what `resolve` did, for example whether it throws a ServiceLocatorException. All three services are registered at startup, so this should not matter in practice. A test should pin down that the adapter still builds the recipient link when a tenant colour is present and plain text when the post is addressed to the current person.